A search with no hits shows "No data to show", but when the video section is rebound afterwards it fetches the first page again, because no video is held. After a first page that came back empty, a rebind should keep that result and not fetch again.

Right now onBindService wires the video, ad and error handlers on the service, then calls fetchVideos(0, tag, query) whenever the videos list is empty. That test cannot tell "nothing loaded yet" apart from "first page loaded, but it had no videos". So a search with no hits refetches page 0 on every rebind. I use the state's offset as the signal that a page has come in. Probably the offset moves forward once a page response is handled, even an empty one, but I still need to check that the videos handler really updates it.

I'll add an offset parameter to onBindService and fetch only when videos is empty and offset is 0. VideoComponent.bindService then has to pass getStateContainerImpl().offset through. A real first bind still fetches, and a bind after a non-empty page still does not. The test should show that the no-hits search, requested again at 1, still shows "No data to show".